The padding modifier reads separatorSpacing from the current app dimensions, but the dimensions class has no such value. The spacing beside a separator, and the padding around the short divider between two texts, should come from the app's shared dimensions so screens stay consistent and themable.

Today AppDimensions holds the medium gap, item and section gaps, button padding and the themed block's horizontal and vertical padding, all as Dp values, the medium gap without a default. PaddingModifier pulls AppDimensions from LocalAppDimensions and reads separatorSpacing for either the end slot or the start slot, depending on the variant. That field does not exist. The short divider between two texts also needs a height and start and end padding, and these are probably fixed values at their call sites for now. I am adding three constructor parameters with defaults: separatorSpacing at 12.dp, which also serves as the divider's height, and dividerStartPadding and dividerEndPadding at 8.dp each. I am also extending the KDoc to describe them.

Giving them defaults, as horizontalPadding and verticalPadding already have, means existing constructions and the companion's instances keep compiling unchanged. Reusing one value for both the separator gap and the divider height keeps them in step, at the cost of not tuning them apart. PaddingModifier has to pass separatorSpacing.value as a float, and its composer calls move to startReplaceGroup, consume and endReplaceGroup. The other divider call sites still need a check. A test should confirm that the defaults are 12, 8 and 8 dp and that each variant applies the spacing to the slot it intends.